The drink screen carries leftover code that does nothing. It fetches a TelephonyManager that is never used and calls VMRuntime.getRuntime() while discarding the result. That call also depends on an internal dalvik class. MilkView has similar no-op statements. These should be cleaned out so the code compiles cleanly against public APIs and reads clearly, with no change in behaviour.

In DrinkActivity's setup, after the glass is brought to the front, the code asks getSystemService(Context.TELEPHONY_SERVICE) for a TelephonyManager and stores it in a local tm that is never read. In the teardown, after the glass bitmap is recycled, it calls VMRuntime.getRuntime() and throws the result away. Neither statement has an effect the activity relies on. The second pulls in dalvik.system.VMRuntime, which is not part of the public SDK. MilkView has the same kind of leftovers: a bare addObjectList.size(), a bare Thread.currentThread() before sleep(40), and (float) 0.5 casts that read better as 0.5f.

I will delete the dead statements rather than try to put them to use. Nothing consumes tm or the runtime object, so giving them a purpose would be inventing behaviour. Once they are gone, the Context, TelephonyManager and VMRuntime imports become unused and should go too. A quick search for other VMRuntime uses is still worth doing. Testing here is mostly a build check: the activity should compile without the dalvik import, and the milk fill and flow animation plus cleanup in onDestroy should behave exactly as before.